The coupon list's style handlers have opaque names like c_2 and c2_2, and two unrelated classes in different packages share the name c_2. Readers of CouponListViewProvider and CouponListView cannot tell what each collaborator does. The handlers should get names that describe their role.

Today CouponListViewProvider builds a CouponListView and gives it three collaborators before setPresenter hands them to the adapter: remoteConfig is a c_2, listConfig is an ActivityResultHandler, and timer is a c2_2 built with kind 3. The class comments say what these do. c_2 is the normal-style handler that collects a coupon through the presenter. c2_2 with kind 3 is the no-action style and does nothing. A different class also named c_2, in the androidx.activity package, is the claim-all callback. The names say none of this, and the clash between the two c_2 classes invites mistakes. I'm renaming them CollectCouponHandler, NoActionCouponHandler and ClaimAllCouponsAction.

This is a rename only, so behaviour must not change. Every import, constructor call and field type has to follow the new names. That includes the provider, the field declarations in CouponListView, and the claim-all listener in setPresenter. The constructor arguments stay the same, including kind 3 and kind 1. The IllegalStateException messages should use the new class names. I'm leaving the packages and the field names remoteConfig and timer alone for now, though they are misleading too. Any other users of these classes still need a look. A test should check that the provider wires each handler into the adapter's matching style and that the no-action handler does nothing for kind 3.